The timeline request class does not build because it names the message-list-type and page-type enums by a `$`-joined name that does not resolve in Java source. The manager package should compile and use these enums from `ParameterEnums` the same way throughout.

Right now `TimelineRequest` imports `ParameterEnums$MsgListType` and `ParameterEnums$PageType` and uses those names for the `msgListType` and `pageType` fields and for two constructor parameters. The `$` form is unclear to me. Since `MsgListType` and `PageType` are probably nested inside `ParameterEnums`, the compiler looks for top-level classes with those names and finds none. The fix is to import `ParameterEnums.MsgListType` and `ParameterEnums.PageType` and use the simple names. Another option is to import only `ParameterEnums` and qualify each use, as the publish-list activity does. Here the simple names keep the field and constructor declarations short. The constructor body stays the same.

Other code reads these public fields, including `MessageLoadHandler` comparing against `MSG_HOME_GROUP` and `FIRST_PAGE`, so it has to move to the same nested names or the build still fails. The types themselves stay the same, so callers keep working. A test should build a request with `MSG_HOME_GROUP` and `FIRST_PAGE` and check that both fields hold those values, that `sinceId` is 0, and that `items` starts empty.